FragmentEntryPoint in app.ads2 is meant to gather the fragment-level injector interfaces, but its supertypes are opaque short names like c_2, Q_2, lc.m_2 and Fc.H_2. From them nobody can tell which fragments are covered, or which Hilt component and entry-point contracts the class takes on. This makes it hard to check that every fragment with injection is included, and hard to add a new one. The class should name its supertypes in readable, meaningful terms, and it must keep the same set of fragments and contracts it has today.

Right now FragmentEntryPoint implements sixteen interfaces. Their names are cryptic two- or three-letter packages with suffixed class names, some imported (b_2, d_2, H_2, d0_2, c_2, Q_2) and some written fully qualified inline (db.c_2, hb.a_2.b_2, kb.a_2, lc.c_2 and so on). From the class comment alone, I can only tell that they are fragment injectors. I can't tell which fragment each one serves. The neighbouring entry points are getting the same treatment. ActivityEntryPoint and ServiceEntryPoint move to names like TranslateAllMainActivity_GeneratedInjector, ActivityComponent and GeneratedComponent. DaggerAppComponent's builder now takes ApplicationContextModule and uses Preconditions. So this class should follow that pattern, or the aggregation stays illegible.

I plan to keep the count at sixteen and map each one to a named type. The fragment injectors are FavoriteFragment, HomeFragment and SettingsFragment under the eltania package; ChatFragment, ChatTranslateFragment, MessageItemFragment, ConversationFragment, HistoryFragment and TranslateFragment under lib.module; and LanguagesFragment, OnboardingFragment and IntroFragment under app. The contracts are FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Two types are both called FavoriteFragment_GeneratedInjector. I import the eltania one and write lib.module.translate.ui.menu.FavoriteFragment_GeneratedInjector in full, which avoids an import clash. The rule I hold to is to rename only. I don't add or drop any interface, because the component implementation probably depends on every one of them for its inject methods.

The risky part is the mapping from old names to new ones. kb.a_2 shows up in the activity, service and fragment entry points, so it is probably GeneratedComponent. Some other shared names probably match up the same way, but I still need to check each one against the component code. Every named injector type has to exist in the package I import it from. A compile of the component, plus a test that injects each listed fragment and finds it populated, would pin down that the set stays complete.